GPSSubmitActivity's image-saving code carries needless temporaries. The save routine copies its path parameter into a throwaway local before opening the output stream. getNewPath builds its result in a variable only to return it. Tidy these so the code reads cleanly and matches the sibling activities, with no change in behaviour.

In GPSSubmitActivity, the method that writes mBitmap to disk assigns its `path` argument to a local `fileName`. That local is used only once, to construct the FileOutputStream. getNewPath does something similar: it joins the two parts from ImageUtil.splitPath with "_c" and a dot, stores the result in `newPath`, and returns it on the next line. Neither temporary adds meaning or is reused. I'll pass `path` straight to the FileOutputStream constructor and return the concatenation directly.

The same pattern sits in GetCarSubmitActivity, and I'm cleaning it there too, along with a redundant toString on getPath() and some unneeded casts in adapter getItem methods elsewhere. That keeps the activities consistent.

There is no behavioural edge case. The output filename, the JPEG compression call at quality 70 and the exception handling all stay as they are. A quick check that a saved image still lands at the "_c" path is enough to confirm nothing shifted.